The resource wrapper and its status enum now live under the app.resource package, and the enum is called Status there. The settings "my data" screen binding still imports and refers to the old resource.Resource and resource.ResourceStatus, so it no longer lines up with the rest of the app and will not compile against the current classes. Point this binding at the current resource types. Its loading logic should stay exactly as it is: the progress view shows and export is disabled only while the user result or the export result is LOADING.

This binding reads the Resource from the view model's user LiveData and from its export LiveData. It takes the status of each one, or null when the view model, the LiveData value or the resource is missing, and compares it with ResourceStatus.LOADING. The outcome sets userLoading and userNotLoading. Those values select the dirty bits 0x40/0x20 and 0x100/0x80. The final progressVisible and exportNotLoading values come from those bits combined with the export status. The type the code names has moved: the other screen bindings in the same set (change password, name edit, magic link, login) now import app.resource.Resource and app.resource.Status. This one still names resource.ResourceStatus.

The fix is only a type rename here. I swap the imports and replace ResourceStatus with Status in the three local declarations and in the LOADING comparisons. I could have added an alias or kept a type under the old name, but every sibling binding uses Status directly, so matching them is simpler. Nothing in the branching or bit masks should change. A null status still has to count as not loading. That works because the == and != comparisons against Status.LOADING treat null the same way the old enum comparisons did.

I still need to search the rest of the project for other references to resource.ResourceStatus, and to the old adapters package that the sibling files also moved away from. A test should check the combinations: user LOADING shows progress and disables export whatever the export status is; user SUCCESS with export LOADING does the same; a null resource leaves progress hidden and export enabled.